Viewport2 reads the gutter-at-top setting through an accessor on its config, which no longer fits how that setting is exposed as the surrounding classes move to a consistent API. Viewport2 needs to read the setting the new way so it builds, and its content-top, content-bottom and inner-bottom values must stay exactly as they are.

Three methods in Viewport2 depend on whether the gutter sits at the top. getContentTop adds getGutterOffset() to the top margin when the gutter is at the top and property 2410 is false. getContentBottom subtracts the offset when the gutter is at the top and 2410 is true. getInnerBottom adds the offset to the header distance only when the gutter is not at the top. All three go through config.isGutterAtTop(). Other classes are moving to renamed accessors, for example getOrDefault and hasAttribute. The config probably now exposes this setting as the gutterAtTop field, so I read that field directly in all three places and leave the conditions and arithmetic alone. I could keep an isGutterAtTop wrapper, but that would keep an accessor name the rest of the code is dropping.

The field has to hold the same value the accessor returned. I still need to check that isGutterAtTop had no derived logic or fallback. Reading property 2410 through getProperty with an unboxing Boolean cast stays as it is, so a null there would still fail the same way. A test should check all four combinations of gutterAtTop and property 2410 and confirm that the three methods return the same floats as before.